The chapter 17 quiz does not shuffle fairly. The first question in the library comes up about twice as often as the others, and the last one can never appear. When the question list is cleaned of null entries, an entry right after a removed one can be skipped and stay null. Each connectivity check also leaves a background thread running. Every question should have an equal chance, no null question or answer should remain, and the connectivity check should not leave threads behind.

The question picker computes its index as `(int) (Math.random() * ch1.getQlib_size() - 1)`. Subtracting 1 before the cast shifts the range down. Values between -1 and 0 truncate toward zero to 0, so 0 gets double weight and size-1 is never produced. The fix is to drop the `- 1`. The cast then yields 0 to size-1 evenly, and the existing `contains` and null checks still ensure 30 distinct, non-null picks. The comment above it needs rewriting to match.

The cleanup loop removes index `x` from both `Q` and `aNs` when either is null. The loop probably advances `x` on every pass, so after a removal the next element slides into position `x` and is never examined. Two nulls in a row would leave the second one in the list. Stepping `x` back by one after removing keeps the two lists aligned and checks the shifted element. Iterating backwards would also work, but a single decrement is the smallest change. A test should use adjacent null entries, and the last element null, and confirm both lists end up the same length with no nulls.

In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each call leaks a thread. I'll hold the executor in a local and call `shutdown()` right after `submit`. That lets the queued lookup finish and the thread then exit. I avoid `shutdownNow`, which would interrupt the lookup. `future.get` with `timeOut` still bounds how long the caller waits.